The words setup test only taps through the language screen. It never checks that the continue button is disabled until a language is picked, so a regression that lets users continue with no language selected would pass unnoticed. The test should cover that gating.

In WordSetUpTest, the flow opens WordChooseLanguageActivity, snaps it as "words-w1-language", taps the "英语" row in the recyclerview, and then taps tvContinue to move on to WordChooseBookActivity. Nothing checks the state of tvContinue, so the test would still pass if the button were always enabled. The screen is meant to require a language choice first, and that rule is what I want pinned down.

I'll check tvContinue's isEnabled() with assertFalse right after the snapshot and before any row is tapped, with a message saying 继续 shouldn't be active yet. Then I'll check it with assertTrue right after tapping "英语". This needs a new static import of assertFalse next to the existing assertEquals and assertTrue. Checking isEnabled is more direct than judging the screenshot. The existing tap-through stays as it is, so the rest of the flow still gets exercised.